Several UI tests cannot finish the flows they exercise. Fragments under test are attached to an already-resumed host, which does not match how MainActivity adds its tabs while it is being created. Some tests need a text shown only as part of a longer label. The unfollow check stops at a TODO because the confirm popup is drawn inside the activity's content rather than as a Dialog, so nothing in the test helpers can press its "确定" button. The shared helpers should host fragments the way the app does and let tests find and press visible text, so these tests can run end to end.

Right now `host` calls `setup()` on a bare `AppCompatActivity`, so the activity is created, started, resumed and visible before the fragment goes in with `commitNow()`. The fragment then goes through its whole lifecycle at once, inside an activity that is already running. MainActivity adds its tabs while it is being created, so code that depends on that order probably behaves differently under test. I want `host` to build the controller, call `create()`, queue the fragment with a plain `commit()`, and only then run `start`, `postCreate(null)`, `resume` and `visible`, with `idle()` at the end. The fragment then attaches during the activity's own startup, which is the order MainActivity uses. A doc comment on `host` should state that intent.

For the unfollow flow, the confirm popup is not a Dialog, so `dialogWith` cannot find it. I'll add `clickText(root, text)`. It waits until a shown view with exactly that text exists under the root, then calls `performClick()` on it. The recursive `find` returns null at once for any view that is not `isShown()`, which drops hidden branches such as views set to GONE or INVISIBLE. It matches a `TextView` whose text equals the argument exactly, walks `ViewGroup` children depth-first, and returns the first hit. If two visible views carry the same text, the first in tree order gets the click. That is acceptable for a single confirm button. Because the search covers `TextView` and its subclasses, buttons are matched too.

Some search-result labels hold more than the product name, so an exact `visibleTexts(...).contains(...)` check can miss them. `shows(root, part)` matches on a substring over `visibleTexts`. IndexSearchActivityTest has to switch to `shows` and `clickText`. It should also take its user list from the `IndexSearchUserFragment` instead of `getChildAt(2)`, probably because the pager's child order need not follow page position. The VideoPlayActivity and FriendWorkVideoListActivity tests move from ARouter to explicit intents. The tests should pin down that unfollowing after "确定" clears the stored interest and that a posted comment is stored.